In the continuous sign-in reward list, rows can show the wrong button state after scrolling or after the list refreshes. A row that should show an active "Go" or "Get" button can appear disabled or styled as done, or it can still show the countdown frame from another row's state. Each row should always reflect its own rewardState.

The adapter binds each row's tv_confirm by switching on userReadReward.rewardState. State 1 sets the Go text, white text color and an onGoClick listener, passing index + 1 and the type. State 2 does the same with Get and onGetClick(index). State 3 disables the button and state 4 shows the countdown frame, fl_down, as the comment describes. The states 1 and 2 branches never restore the enabled flag or the background, and nothing hides fl_down before the switch. Because views are recycled, a holder last bound as "done" or "countdown" keeps that leftover state when it is rebound for a Go or Get row.

My fix is to reset shared state at the top of the bind: hide fl_down first so only state 4 shows it. I also explicitly set enabled = true and the red corner background in the Go and Get branches. I could reset everything once before the when block, but setting it per branch keeps each state self-describing. The state 3 branch and probably state 4 should still be checked to confirm they set every property they depend on. A test should bind a holder as 3 or 4, rebind it as 1 or 2, and assert that the button is enabled, has the red background and that the countdown frame is hidden.